The segmented download task no longer fits the rest of the download core. The record, callback, retry and connection-pool APIs it depends on now use different names and signatures. One real defect sits among the mismatches: when response headers arrive, the task writes the HTTP response code into the record's status field. That overwrites the lifecycle state with a value like 200 or 206, and the response code itself is never recorded. The task should build against the current APIs and keep the record's status and response code separate, so status reporting and the record store stay correct.

Right now `DownloadTask` uses the old vocabulary. It builds a `NetworkRetryPolicy` from `isAllowMobileData()` and names sub-tasks with `getFileName()`. It splits ranges from `getLength()` and records progress with `setDownloaded`. It moves the lifecycle through `setState` with the values 4, 5, 6, 9 and 10. It notifies its callback through `onHeaders`, `onFinish` and `onFailure`, and it converts exceptions with `ErrorCodes.toErrorCode`. The record it works on, `DownloadRecord`, now exposes `getDownloadKey`, `getTotalLength`, `setDownloadedLength`, `setStatus`, `setResponseCode` and `isMobileDataAllowed`. The new `RangeWorker` already uses `RetryPolicy`, `onHeadersReceived`, `ErrorCodes.fromException` and the `net` package. So this class is the one that has to catch up.

Most of the work is mechanical, but `applyResponse` hides a real bug. It calls `taskInfo.setState(response.getResponseCode())`, which puts an HTTP code into the status field that everything else treats as a small lifecycle enum. Since the record now has a separate `setResponseCode`, the fix is to route the code there. The status should be left to `notifyHeaders` (4) and the later transitions. I keep every numeric status value as it is: 4 for headers, 5 for progress, 6 for a retryable failure, 9 for completion and 10 for failure. Only the setter name changes.

The retry path calls `downloadTaskInfo.acquireConnection(name, url, -1L)`. The pool now offers `createConnection`, which takes an explicit start offset as well as the end. I pass `0L` and `-1L`. That asks for the whole resource again, which matches what the old call meant by its single open-ended bound. I considered passing the downloaded length as the start instead. I decided against it, because `attachRanges` re-splits the work from the record, and a non-zero start here would shift the byte positions under those ranges. Whether a zero start interacts well with `splitRanges` adding `start - starts[i]` to the downloaded count still deserves a look.

The worker contract also moves. `pause()` becomes `cancel()` to match `DownloadWorker`, and it has to forward `cancel()` to `activeTask`, which is itself a worker. The inner `ListenerAdapter` implements `WorkerCallback`, so its overrides are renamed to `onHeadersReceived`, `onCompleted` and `onFailed`. Otherwise they would no longer override anything. The calls the task makes on its own callback change the same way. `onFailureWithFlag` and `onProgress` keep their names. Callers that used to pause this task through the old method name probably need updating too, and I should check them.

There is one edge case in cancellation. `cancel()` sets `paused` and cancels the retry policy. `retryOrFail` checks `!paused` before opening a new connection, and `onError` suppresses the final failure when paused. Renaming the method must not change that ordering. Otherwise a cancelled download could still start a retry connection, or report a failure nobody asked for.

A test should pin down several behaviours. After headers arrive, the record's status reads 4 and its response code holds the server's value, not the other way round. Completion reports `onCompleted` with status 9. A terminal error reports `onFailed` with status 10 and the code from `ErrorCodes.fromException`. Cancelling stops both the retry policy and the active sub-task, and it prevents any later retry connection. A retry after a failure requests the full range from 0 to -1 under the download key.